In TextRenderer, the two places that look up a character in the VectorChar grid use loop counters named b and b2 and a flag named bool. That makes it hard to see which index is the row and which is the column. Rename them to say what they mean, so the lookup is easier to follow and maintain. Rendering must not change at all.

TextRenderer has the same search in two places. It walks VectorChar row by row and compares each entry with caracter. On the first match it stores the column index in numero and the row index in y_ in one place, indice_y in the other. It then breaks the inner loop and uses a boolean to break the outer loop as well. The logic is fine. The trouble is the names b, b2 and bool, which hide that b picks the row and b2 the column. That matters because numero ends up as the column and the y variable as the row. I'll rename them to row, column and found. SpriteSheet's frame search is being given the same row/column names, so the two files read alike.

I'm keeping the change to renaming only. Pulling the two copies into one shared helper would remove the duplication, but it would change the structure. I want something that clearly cannot change behaviour. The bounds stay the same (row < VectorChar.length, column < VectorChar[row].length). The break-on-first-match stays. The -1 default when no match is found stays. Existing rendering tests, if there are any, should pass unchanged. A useful check is that a character found at a known row and column still yields the same numero and row index.